The phone news screen no longer builds against the rest of the app. Its Fragment subclass overrides lifecycle hooks and calls host methods under short, unclear names (a, d, L, M, i, r) that the support library Fragment does not declare. It also still refers to callback and listener interfaces, and to data-manager methods, that have since moved to other packages or been renamed. The fragment should compile against the current support library and shared interfaces, as its sibling fragments now do. List, article, progress and sharing behaviour must stay as it is.

Today the fragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `d(boolean)`, `L()`, `M()` and `i()` with `@Override`, and calls `r()` wherever it needs its host activity and `a(Intent)` to launch intents. What these names mean is unclear from the code itself. The support `Fragment` exposes `onCreateView`, `onActivityCreated`, `onHiddenChanged`, `onResume`, `onPause`, `onDestroy`, `getActivity()` and `startActivity()`. With the short names the overrides fail to compile. The comments and call order make the intent plain. Inflation and view wiring belong in `onCreateView`. `loadData()` runs before the super call in `onActivityCreated`. The progress listener is registered in `onResume` and unregistered in `onPause`, where `state` is also reset to `PageState.INIT`. `NkIntegration.reset()` runs in `onDestroy`. I keep that order exactly and only change the names.

The second problem is the interface packages. The fragment uses `app.shared.callbacks.FragmentCallbacks`, `ActivityCallbacks`, `DataListener` and `NewsListener`. The sibling fragments now import `FragmentCallbacks` and `ActivityCallbacks` from `base.app.callbacks`, and `DataListener` from `app.data.listeners`. `NewsListener` probably sits beside `DataListener` in `app.data.listeners`, and I'll confirm that. I keep the fully qualified style this file already uses rather than switching to imports, so each reference swaps in place.

The renamed callbacks are where I have to be careful. The `DataListener` used by `WeatherItemFragment` and `CalendarFragment` declares `onLoadStarted`, `onLoadFinished(boolean)` and `onDataLoaded(TypedItem)`. So `onLoadStart` becomes `onLoadStarted` and `onLoadEnd` becomes `onLoadFinished`. The old `onLoadError(TypedItem)` maps onto `onDataLoaded(TypedItem)`, the only remaining method with that signature. Its body still just calls `loadData()`. That means a full reload now follows every delivered load, not only errors, so the comment there and the one in `loadData` need rewording to match. On the news side, `onNewsLoaded(IconInfo)` becomes `onNewsItem(IconInfo)`, with the same null handling: navigate with 4 and a `TypedItem` of type 100.

The data manager calls change too. `addDataListener`/`removeDataListener` become `addCalendarCallback`/`removeCalendarCallback`, `loadNews` becomes `refreshNews`, and `getNews` becomes `getNewsItems`. `setNewsListener` plus `requestArticle` become `addChangeListener` plus `downloadNews`. The name suggests "add" rather than "set". Because `requestArticle` can run once per tapped article, I still need to check whether `addChangeListener` replaces the listener or accumulates duplicates. I'd also like to know that `getNewsItems` still returns a `Vector<IconInfo>`, since the background task copies it into a new `Vector`.

I considered keeping thin adapter methods under the old names so the body wouldn't have to change. That would leave two vocabularies in one class, and the sibling fragments have already moved to the real framework names, so this one should match. Behaviour around null activities stays guarded as before: every `runOnUiThread` sits behind a `getActivity() != null` check. The casts to `ActivityCallbacks` in `requestNews` and the click listeners stay unguarded, exactly as they are now.

For verification, compiling is the first gate, because `@Override` will catch any lifecycle name that doesn't match. Beyond that, a test should show several things. The progress listener is attached after `onResume` and detached after `onPause`. Screen tracking fires only on the second and later resumes. A null article leads to navigation with 4. An `onDataLoaded` delivery triggers `loadData`. Opening a link launches a `ACTION_VIEW` intent, with `http://` prefixed when the URL lacks "http".